After the address book screen is recreated, for example on rotation or after process death, refreshing the favorites list and looking up the customer tab no longer affect the pages on screen. Both should keep reaching the fragments the user actually sees, restored ones included.

Right now mFragments is filled with new fragment instances when AddressBookFragment is created, and getItem simply returns mFragments[position]. refreshFavList and getCustomerFragment work through that array. That only holds on a fresh start. After a configuration change or state restore, the FragmentManager has already re-added the old page fragments, and the pager adapter's instantiateItem finds and reuses those rather than calling getItem. So the array keeps fresh instances that were never attached, and refreshes are sent to invisible objects.

The fix is to override instantiateItem, call super, and write whatever fragment it returns back into mFragments[position]. Then the array follows whatever the adapter really uses, whether it built it or restored it. That is more reliable than guessing fragment tags or searching getChildFragmentManager. getItem stays the same. I also need to update the comment on mFragments. A good test rotates the screen, triggers refreshFavList, and checks that the visible favorites list updates and that getCustomerFragment returns the attached instance.